The bottom sheets and dialogs bind their layouts through a project-local `views.ViewFinder` helper. It takes its arguments as (id, root) and comes in more than one variant: `findChildViewById` and `findChildView`. The AndroidX view binding library already provides this lookup. Keeping a separate helper means extra code to maintain and call sites that don't match the library's argument order. The wanted outcome is that the tutorial bottom sheet and its sibling screens do their lookups through the standard AndroidX utility, with unchanged behaviour.

In this bottom sheet, the view is inflated from `bottom_sheet_how_to_download`. The code then walks a nested chain of `ViewFinder.findChildViewById(id, view)` calls for buttonGetStarted, buttonSkip, imageViewIcon, textViewDescription and textViewTitle. Before each lookup it updates `id`, so a missing view can be reported by name. Only when every lookup is non-null does it build `DualButtonBinding` from the ConstraintLayout root and the two buttons.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the arguments reversed: root first, then id. So the fix here is to swap the import and flip the argument order at each call. The nesting and the `id` bookkeeping stay as they are. I'd rather not rewrite this into a generated binding class or `requireViewById`, because that would change how a missing view is reported and what the binding holds. Using ViewBindings keeps the null-check semantics the chain depends on.

The same swap is needed in PermissionBottomSheet, LoginSocialDialog, CopyLinkDialog, LockBottomSheet, and probably other screens. CopyLinkDialog uses the `findChildView` variant, which also has to move over. The Kotlin callers need an explicit `<View>` type argument, since the library method is generic and the result is cast afterward. Once no caller remains, `views.ViewFinder` can probably be deleted, but I still need to search for other uses first.

A test should inflate this sheet and check that the binding's root and both buttons come back non-null. Ideally it should also check that a layout missing one of these ids still fails with that id reported.